The history screen's fragment and action-bar calls use opaque one- or two-letter method names, such as transaction.u(...), transaction.j() and actionBar.E(...). It is hard to see what they do, and they break whenever the AndroidX libraries change. The history screen should call the standard, readable FragmentTransaction and ActionBar methods, so the two-pane detail handling and the toolbar title behave the same but can be read and maintained.

Right now ModernHistoryFragment drives its child fragment manager and action bar through calls whose names say nothing. When it shows an operation in two-pane mode, it calls u(...) with the detail container id, the new fragment and the "ModernHistoryDetailFragment" tag, then j(). From what they do, these are probably replace and commit. When it clears the detail pane, it calls s(detailFragment) and then j(), which is probably remove and commit. In the action-bar setup, v(true), E(title) and t(true) probably mean setDisplayShowTitleEnabled, setTitle with a CharSequence, and setDisplayHomeAsUpEnabled. I want the public AndroidX names so the intent is clear. This also stops depending on names that mean nothing outside one library build.

The behaviour must not change. I keep the same detail tag, because the comment says showHistory, showEmptyState, onCreateView and the hide animation look the pane up by it. I keep the twoPane and null checks, the search-results branch for home-as-up, and the title logic. I'm keeping plain commit rather than commitAllowingStateLoss, since the existing j() appears to be commit. The same renaming is happening in the other history and feedback activities. Any remaining short-named calls elsewhere in the project still need a look. A test should pin down that picking an operation in two-pane mode puts exactly one tagged detail fragment in place, and that hiding it removes that fragment.